The home check-up test for HC-01 and HC-02 books its order by tapping the checkout button directly and waiting for the next activity. That duplicates the booking step instead of going through the same shared path the other check-up order tests use. It should book the same way, so the flows stay consistent.

Right now homeCheckupByPinCodeIsOrdered takes the CheckupConfirmActivity from homeConfirmScreen(), taps R.id.checkout_btn itself, and awaits until shadowOf(confirm).peekNextStartedActivity() is non-null. Only then does it read the last entry of EventsRoutes.ordersOf(user). That is a hand-rolled copy of the booking step. If booking needs more than a raw tap, this test would drift from the others, for example a reachability check like the one the leaderboard test does through SignedIn.reachable. I'd rather call CheckupOrderTest.book with the confirm screen than keep a local helper or patch the inline tap.

I still need to check that book waits until the order is recorded before it returns. The assertions read the latest order right afterwards: collectionType "home" and status "BOOKED". If book returns earlier than the old await did, the test could read a stale list. The test should still pin down the home collection type, the BOOKED status, and that no slot is reserved.